The image save/share activity imports the same content model under two different aliases, ContentItemAdded and ContentItemRemoved, and imports its base activity as BaseActivity instead of its real name. Readers assume these are distinct types and waste time hunting for them, and searches for the real class names miss this file. Please make the activity refer to these classes by their actual names, with no change in behaviour. This is part of a wider naming cleanup, alongside comment fixes elsewhere.

Right now ImageActionActivity imports models.ContentItem twice, once as ContentItemAdded and once as ContentItemRemoved, and it imports base.ContextActivity as BaseActivity. Both ContentItem aliases resolve to the same class. In the download callback one instance is built from savedFile's absolute path and passed to addContent, and a second is built from savedFile?.absolutePath and passed to removeContent. The later save path builds one from outFile's absolute path. The aliases suggest separate "added" and "removed" types that don't exist. BaseActivity hides the fact that this class sits on ContextActivity, the same base StoryEditImageActivity extends.

I'll drop the aliases and import ContentItem and ContextActivity directly. Then I'll update the three constructor calls and the superclass clause to use those names. I'm leaving the call sites, arguments and nullability exactly as they are, so behaviour shouldn't shift. The one alias I'm keeping is app.listeners.DownloadCallback as SavedImageHandler. downloads.DownloadCallback is also imported, so that alias avoids a real name clash rather than hiding one. The same goes for ShareChooserCallback, which I'm not touching here. In other files, comments still naming rewardEarned and mPhotoEditor's d are being brought in line with the current names, isRewarded and brush, so they match the code.

Since this only renames references, a successful compile is the main check. I should also search the project for any other file still importing ContentItem under these aliases. The save flow is worth a quick manual run. It should still call addContent and removeContent with the same paths as before, and the ad should still be shown after a download completes.